The view binding classes for our list item layouts, including ShItemFreetopicChildrenBinding and its sibling bindings, look up their child views through a project-local helper, ViewFinder, rather than through the lookup that the AndroidX view binding library provides for generated bindings. This leaves every binding relying on an in-house utility that we have to maintain, and it makes these classes look different from standard binding code. We want the bindings to resolve their views through the standard view binding library. Which views are required, the lookup order, and how a missing id is reported should all stay exactly as they are.

Right now ShItemFreetopicChildrenBinding resolves its seven views (ll_left, the three tb_left_* images, tb_right, tv_centre, tv_continue) by calling ViewFinder.findDescendantView on rootView, one after another inside the missingId block. Before each lookup it sets id, and on the first null it breaks out, so the reported id is the first missing one in field order. The comment says that order is deliberate. I only want to change the lookup helper and leave the surrounding structure alone. The sibling bindings have the same pattern: ShItemViptopicChildrenBinding, ShItemFreetopicParentBinding, ItemPptChildrenBinding, and ItemFreetopicChildrenBinding, which uses explicit casts. I'll update them in the same pass so that none of them still imports app.view.ViewFinder.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is what the view binding library uses for this exact job. It is generic and returns the typed view or null, so the existing null checks and break-outs keep working unchanged. I'll keep R.id.* passed literally in this file instead of passing id, because that matches how the file is written now. The alternative, keeping ViewFinder and changing what it does internally, would leave the project-local dependency in place, and that is the part I want to remove.

The edge case I need to confirm is that findChildViewById searches as deeply as findDescendantView did. Both names suggest a search of the view tree below rootView, but I haven't verified that, and a shallower search would make nested views show up as missing. After that, ViewFinder may have no callers left; I still need to check the rest of the project before deleting it. A test should inflate each layout and check that binding succeeds, then remove one id, for example tb_left_center along with later ones, and check that the reported missing id is still the first absent view in field order.